The base title-bar activity and the binding classes depend on names that are hard to read and tie the code to unclear packages. The binding type bound is o4.b_2, the layout annotation is @j0_2, and view ids come from R.ViewIds. Anyone reading or extending these classes has to guess what each name means. The code should use the standard AndroidX ViewBinding, annotation types and the normal R.id resource class instead, so it reads like ordinary Android code and builds against the usual libraries. Behaviour must not change.

SimpleTitleActivity limits VB to o4.b_2 and marks getContentLayoutID with @j0_2. In initBinding it sets layout_simple_title as the content view and looks up the title, back button, content frame, right-hand frame, title bar, root and divider through R.ViewIds. From how they are used, these names clearly mean the ViewBinding interface, the @LayoutRes annotation and the id resource class. The binding classes that go with it, such as CommunityTopicListBinding, SelfSupportCategoryBinding and PhoneLoginBinding, implement b_2. They use o0_2 and q0_2 where NonNull and Nullable belong, and call c_2.a where ViewBindings.findChildViewById belongs.

I am replacing each unclear name with the real AndroidX type. I am not adding wrapper types that keep the old names, because that would keep the unclear layer in place. The bound on SimpleTitleActivity and on ActivityBase must agree. So ActivityBase, which is not part of this edit, probably needs the same ViewBinding bound and still needs a look. Some binding files also import com.renvodex.mi.R.ViewIds directly, and that import has to go once the ids move to R.id. The build also needs the androidx.annotation and viewbinding dependencies on the classpath. Every other place that still refers to R.ViewIds, b_2, c_2 or the d.* annotations has to change at the same time, or the build breaks.

Behaviour should not change. The same layout is inflated, the same views are looked up, and the same background and elevation are set. The real risk is an id that exists under R.ViewIds but is named differently in R.id, and the compiler will catch that. As a check, the project should compile cleanly. Opening a screen built on SimpleTitleActivity should show the title bar, back button and content frame as before. A binding's bind method should still throw when a required view such as ivEmpty is missing from the layout.